On the expandable playlist screens, a track info lookup that is still running when the screen is saved and recreated can crash the recreated screen. When the framework restores the track info progress dialog before the saved list has been loaded again, there is no playlist yet, and the asset lookup fails on it. The restored screen should show the track's basic info, at least its title, instead of crashing. Destroying a screen whose service binding is still pending should also release that binding cleanly.

Today, when the track info dialog starts an asset lookup, the activities read `playlist.folder` with no check to build the asset path, for example folder "songs" and url "a.mp3" giving "songs/a.mp3". After a restore, the dialog is recreated from the saved state with the pending item, but `playlist` is only set once the saved list is loaded again. So `showDialog(3)` on the fresh activity reaches that read with a null `playlist` and throws. I make the folder null when there is no playlist. The url is then opened as given, and the existing fallback already clears the pending state and shows the basic info if that asset cannot be opened. Holding the dialog back until the list has loaded would need new coordination with the restore path, while the fallback already covers this case.

The test's lifecycle also tears down a screen whose playback service binding may still be pending. The stop/destroy code unbinds only when `serviceBound` is set, so a connection that was requested but has not yet connected is probably never released. I widen each condition so the pending flag also triggers `unbindService`. The flag's name differs between activities (`serviceBinding`, `serviceBindRequested`, `serviceStarted`). Both flags are already reset afterwards, so the next onStart binds again.

The test launches the screen, pumps it, opens track info for row 0 while its lookup is still running, then saves state, pauses and stops. It builds a new activity from the same intent with `create(state)` and does not pump it, so the list is not back yet. It calls `showDialog(3)` as the framework would, idles, and asserts that the latest dialog's `title_text` reads "Track One". Finally it destroys the new activity.